The layout-data builder has grown a pile of overlapping entry points, such as createRow, createHinted, createAlt, fillData, gridData and newFillData. Each caller picks a different one for the same grid data, which makes UI code inconsistent and hard to read. I want a single uniform way to start layout data across the UI.

In this connection panel, both the link's wrapping composite and the Link itself get their layout data from LayoutDataBuilder.createRow() followed by grab(true,false). Elsewhere the same kind of data is started through createHinted, createAlt, createFixedHeight, fillData, gridData, newFillData or fillDefaults. The builder API is converging on create() as the main starting point, with swtDefaults() still kept, and build() as the terminator. So createRow here should become create(), keeping grab(true,false). I'm assuming createRow added nothing beyond plain grid data. That needs a check against the builder: if it set alignment or spans, the link's horizontal layout could shift, and I would have to chain those settings explicitly.

I'm not adding a compatibility alias, because that would keep the duplication this cleanup removes. The same rename has to reach every other caller: method names like setSpan, padding, marginSize and numColumns, plus the factory accessors. Otherwise compilation breaks. A visual check should confirm that the link row still grabs horizontal space and does not grab vertical space.